The WSDL compiler and schema code compare type kinds and the types-generating mode against bare numbers such as 35, 37, 38, 39 and 16, and mode 1 or 2. The comments have to explain what each number means, and a wrong value is easy to miss. The Java field backend is one place that needs fixing, and the same numbers appear across the schema parser, the simplification step, the helpers and the generator backends. I want every one of these comparisons to use the existing named values for sequence, all, choice, any and simple kinds and for the interface and javabean modes, with no change in behaviour.

In JavaFieldBackend the "create-subconstruct-field" phase goes ahead only when the type's kind is 35 or 37. The field writer picks between the interface and structure forms with getTypesGeneratingMode() == 1. It uses protected fields and the javabean template when the mode is 2. The comments say what those numbers mean, but the code does not. The same literals appear in SchemaHandler, TypeParser, ComplexTypeParser, SchemaSimplification, Helper and the holder and sequence/all generator backends. Each one can drift on its own.

I am replacing each literal with its name. Kinds use Type.SEQUENCE, Type.ALL, Type.CHOICE, Type.ANY and Type.SIMPLE. Modes use WSDLCompiler.MODE_TYPES_AS_INTERFACES and MODE_TYPES_AS_JAVABEANS. I am not wrapping the checks in helper predicates such as "is sequence or all", because that would change more code than the problem needs. The mask test (kind & 0x20) in the sequence generator stays as it is. The comments there explain why the value 35 works with those bits, so Type.SEQUENCE must still equal 35. SIMPLE must be 16, CHOICE 38 and the modes 1 and 2. I need to confirm that these names exist with exactly these values. The switch statements in TypeParser and ComplexTypeParser use them as case labels, so they must be compile-time short constants. That also lets setKind take Type.SEQUENCE without the (short) cast. Main gets the same treatment for its long-option codes.

Behaviour must not change. A test should build sequence, all and choice complex types, run wsdl2java in interface and javabean modes, and check that the output matches what the compiler produced before. In particular it should check protected versus public fields and the iface versus struct templates.